The analytics tracker no longer builds. The analytics, sensors, config, patch, privacy, preferences and utility modules it depends on have been replaced, and the old packages, method names and page-property fields are gone. The tracker needs to compile and behave as before against the new modules: same events, properties and page-title bookkeeping, same handling of patched builds, privacy-gated data collection and member login. Java callers that read the refer page and refer event through getters must keep working. Other files in the app are being moved to the same modules, so the tracker must stay consistent with them.

Today the tracker imports old packages: AnalysisCore, AppBuildConfig, NewAnalysisSwitch, PatchManager, PatchVersionUtil, PrefUtil, PrivacyGuard, ConfigUtil, and the old ActivityUtil, CommonUtil and NumberUtil. None of them exist any more. The rest of the project is already switching to app.analytics3.AnalyticsSdk and app.sensors.AnalyticsService. This file uses these names in hundreds of places, so I will import the new types under the old local names with import aliases. AnalyticsSdk becomes AnalysisCore, ParseUtils becomes NumberUtil, ActivityUtils serves as both ActivityUtil and ActivityStack, and so on. That leaves the body almost untouched and keeps the real edits at the points where the APIs actually differ. The other option, renaming every call site, would hide the meaningful changes in a lot of churn.

The new page-properties model renames its fields. title becomes currentTitle, referPage becomes lastTitle, and referEvent becomes lastEvent. I have to apply this in three places and keep them in step: the updatePageProperties blocks in updateReferEvent and the title update, the setOnPagePropertiesChanged listener that copies values back into the local fields, and getCurrentPageTitle. If any one of them is missed, the local referPage and referEvent drift away from the service. The popup events also change shape. PopupExposeEvent now uses setExposeReferEvent, setPopupType and setPosition. PopupClickEvent has no refer-event setter, so I put referEvent in directly as "common_refer_event". That key name needs checking against what the exposure setter writes, so that reporting stays the same. The center-versus-bottom position rule does not change.

Several calls move to new signatures. getV3Configuration and getBoolean now take a leading context, and I pass null for it. Whether null is accepted there probably needs a look. parseLong becomes parseLongOrDefault, and I keep the `?: ""` fallback for register_at. The patch check becomes isPatchVersion, and the version name comes from getPatchInfo()?.patch_version, falling back to the same "app-7.7.448" literal. The privacy gate becomes runWhenAgreed. setAppVersionName on the options is imported from app.sensors, probably as an extension. The counter helpers are moved onto MethodTimer.startTiming and endTiming. Those names suggest timing rather than counting, so I need to confirm that getEventCount still returns a count.

The deferred "run when ready" hook is gone. Work gated by the new-analysis switch now goes through AnalysisCore.configure with a config callback, and the switch itself is read from AnalysisCore.config.isEnabled. MemberIdUpdater already exists for the login path. Its applyMemberId has to assign the userId property instead of calling setUserId. reportDelivery uses a similar RecommendKeyUpdater, and I need to confirm it carries eventKey and deliveryKey.

PopupHandler used to call SensorsTracker.openLink. The routing for a popup click, where in-app schemes go to the router and https links open the web view, lives in openPopupLink. So I make that function public and call it directly. For Java callers I keep getReferPage() and getReferEvent() as explicit functions. To avoid a JVM signature clash, I rename the generated property getters with @JvmName to referPage and referEvent.

Tests should pin down several things. A page-title update must write currentTitle and lastTitle, and the listener must copy them back into the local fields. An exposure event must carry the popup type, the position, and the refer value. A click event must carry common_refer_event together with the optional button content. A patched build must report the patch version, or the fallback literal when there is no patch info. Login must set the member id only when the switch is enabled and the id is not empty. The registration-within-24-hours rule must still give type 1 when the difference is at most 86400000 ms.